The `PacketE` liquid-level packet has a field misspelled `reservd`. It should be named `reserved`, matching the rest of the codebase, which is being cleaned up for similar misspellings. What the packet parses from a message must not change.

In `unpack0`, `PacketE` reads fixed offsets out of the content string. It takes the height, then `val` from characters 9 to 15 divided by 100, then `fix` from character 15, then three characters from 16 to 19 into a private field named `reservd`. The name is just a typo. Another `PacketE` variant has the same field, and that copy should be renamed the same way, so the two classes stay aligned with each other and with the wider spelling cleanup (`mileage`, `secondDatas`, `commandWord`).

Because the field is private, the rename stays inside the class. I still need to check for reflection, serialization or getter/setter naming that might rely on the old field name, such as Lombok or JSON mapping. The substring offsets and the `subProtocolTime` put stay the same. A test is mostly a regression check: unpacking a sample body of at least 19 characters should give the same `val`, `fix` and reserved values as before.